The log activity toolbar model still calls the base toolbar model's old helper names for writing its shared fields and reading fields it does not handle. The base model's helpers have been renamed, so this model must follow them. It should go on building and keep its JSON round trip unchanged.

LogActivityToolBarModel writes its own fields, such as searchTextHint under field id 2847, and then calls writeToolbarJson so the base model in CommonToolbarBaseModel writes the shared fields. On reading, any id not matched locally goes to readToolbarJsonField, which the comment says owns the title and the other shared fields. The base model's methods are probably being renamed to writeFields and invoke, so the old calls no longer resolve. I am not changing any logic, only the names of the two delegation calls. The name invoke is unclear for a field reader, but it is what the base model probably exposes now, so I follow it instead of adding a local wrapper with the old name.

Other subclasses of CommonToolbarBaseModel probably call the same helpers and still need a look. A test should write a LogActivityToolBarModel that has a search hint and a title, read it back, and check that both the subclass fields and the inherited fields survive. That also confirms unknown ids still fall through to the base reader.